Dialog results in LinkLabel, and in the main frame, are checked against bare numbers such as 100 and 0. Nothing says which button these numbers stand for, and a change to a dialog's return codes would silently break the callers. The checks should read by meaning and stay in step with each dialog's own definitions.

In LinkLabel, the font-editing path compares dlg.getReturnStatus() to 100 before firing APPLY_FONT_CHANGE. The link-editing path treats 0 from LinkDlg as OK before it updates link and display. FontDialog already defines APPLY_OPTION as 100, but the constant is private, so callers copied the literal. MainFrame does the same with 100, and it also compares JOptionPane answers to 0 and 1. I'll make FontDialog.APPLY_OPTION public and refer to it, and use LinkDlg.OK_OPTION for the link check. I still need to confirm that LinkDlg exposes an OK_OPTION equal to 0. If it doesn't, I add it there rather than keep the literal. For the save prompt I'll use JOptionPane.YES_OPTION and NO_OPTION, which carry the values 0 and 1 that the code already compares against.

Behaviour must not change. Every constant resolves to the number it replaces, so the conditions stay exactly the same. CANCEL_OPTION in FontDialog can stay private because no caller needs it. A test should check that choosing Apply in the font dialog still fires APPLY_FONT_CHANGE. It should also check that confirming the link dialog still updates both the link and its display text.